When a text component is given a new text model, anyone who registered for text-change events keeps hearing from the old model and never hears from the new one. The line-number gutter can also end up sized from the wrong line count. Swapping models should keep change notifications and the gutter width correct.

Right now setModel only stores the new model and passes it to fView. The component's own fTextListener, which feeds fTextMulticaster, stays registered on the previous fModel. Once a caller swaps models, text listeners get events from a model nobody is editing, and the new model's edits go unreported. The fix is to move fTextListener from the old model to the new one before reassigning fModel. I only do this when fTextMulticaster is non-null, because that is probably the only case where the listener was ever attached. Setting the same model again is harmless: remove and then add. A null new model would probably throw, and I still need to check whether callers can pass one.

In the gutter code, the digit count comes from fEnd when it is positive and otherwise from fModel.getNumLines(). That mixes a range end with the model's total. It can also read a model that does not match what the view is laying out. I switch it to fLineCount, which is probably the view's own line count. I still need to confirm fLineCount is up to date before this sizing runs. A test should swap models and check that listeners see edits on the new model and not the old one. It should also check the gutter width after the swap.